Click protection on views is spread across several differently named helpers: setOnSingleClickListener, fadeThenRun, onClickDebounced, onClickDelayWrapper, setSafeClick and fadeInThen. Some of them are imported from an app.ui package and some from a bare ui package. The dp-to-pixel helper also has more than one entry point. Readers cannot tell whether these behave the same, and new code keeps picking a different one. The wanted outcome is one debounced-click call and one dp conversion used everywhere. The comment bottom sheet should dismiss and report its option keys exactly as it does today.

In the comment bottom sheet, the outer bottomSheetParentLayout and the three rows itemComment, itemShare and itemReport each use setOnSingleClickListener. A tap on the parent layout dismisses the sheet. Each row dismisses first and then calls onOptionSelected with "comment_press", "share_press" or "report_press". On large screens the sheet width is set to 480dp, converted through a top-level dpToPx from app.units. Elsewhere the same work is done with fadeThenRun, onClickDebounced, onClickDelayWrapper, setSafeClick and fadeInThen, and the conversion with NavigationUtils.dpConvertToPx. That many names for one idea is the problem.

I will move every caller to a single setOnDebouncedClickListener in app.ui, and route the conversion through NavigationUtils.dpToPx. Keeping whichever old helper is already most common looks cheaper. But the names disagree: some say "fade", some say "safe", some say "delay". A neutral name that states the behaviour settles which semantics are meant. The callers in GlobalInputPhone pass a named action argument, so the new function probably needs a parameter called action. The bare ui.* imports move to app.ui as well. The same sweep also renames NavigationUtils.navigateSafe to navigate in ShortCommentDialog.

The old helpers may not all share one debounce window, and the "fade" variants may have animated the view. I still need to check whether anything visual disappears once they are unified. The callers in ShortCommentDialog, ReportItemAdapter, AudioAdapter, SubtitleAdapter, GlobalInputPhone and DisconnectInternetDialog must switch at the same time, along with the remaining users in other files, so the old helpers can go. A test should pin two things. Two quick taps on a sheet row call onOptionSelected only once, with the right key, after dismiss. The large-screen width should still equal 480dp converted to pixels.